When the singer's history list is reloaded, the picklist can open partway through the new list rather than on its first page. The same happens on the favorites, queued and replace-queued screens. Every refreshed list should open on its first page.

In History, artistListIndex is an instance field that holds the paint position on the picklist. The refresh path is the static updateSingerHistorySongs, which clears the static songList and refills it from the server. Because it is static, it cannot touch an instance field, so the old offset stays in place after a reload. A shorter new list can then open on a later page, or past its end. The clean fix is to make artistListIndex static, like songList, and set it to zero right after the clear, so an empty reply and a full reply both start at the top. Making it static is acceptable because the list it indexes is already static and shared.

The same pattern is in Favorites, Queued and ReplaceQueuedSong, so I am changing each of them the same way. currentArtistSelectedIndex is probably worth a look too. A test should scroll down, trigger a refresh, and check that the first rendered entry is the first song in the new list.